The video detail screen crashes or misbehaves when the loaded recommendation is incomplete. A video that has no author crashes the app when the user taps the avatar or the publisher name. A video with no attribute data crashes while the recommend and comment panels are being set up. The fire-and-forget hit-count report can bring down the app if the network call fails. Posting a comment that the server rejects also shows a raw toast with the server's message. The screen should stay stable in all of these cases, and the rejected-comment toast should no longer appear.

When the detail data arrives, the fragment builds the VideoRecommendFragment and VideoCommentFragment children. It reads recommendInfo.attribute.circleNewsId directly for both. The nearby comment already expects publisherId to be empty when there is no author, so missing pieces of recommendInfo are clearly expected, but attribute is dereferenced with no check. onAvatarClick and onNameClick both take recommendInfo.author and read author.id and author.realName straight away. That throws for authorless videos. reportHitCount calls subscribe() with no arguments. In RxJava that means any error from getHitCount has no handler and goes to the global error handler, which can crash the process.

For the children I pass null as the circle news id when attribute is missing. That way both panels still get created, keyed by newsId and publisherId. The other option is skipping their creation, but that would leave the containers empty for no good reason. I still need to check that both newInstance methods, and whatever they do later with the circle id, accept a null value. For the click handlers, an early return when author is null is enough. Launching PublisherActivity with no author makes no sense. I handle this in the handlers rather than hiding the views, because the views may also show fallback content.

The hit count is purely a side report, so I give subscribe an empty success consumer and an empty error consumer. Errors are deliberately swallowed, with nothing logged or shown. In the comment-post callback, I drop the else branch that toasts resultData.message. The success path still builds the creator from UserManager and posts VideoCommentItem on the EventBus. A failed post now simply shows nothing.

Tests should cover four things. Tapping the avatar or the name with a null author does nothing and does not crash. Initialising the children with a null attribute passes null as the circle id to both factories. A getHitCount that errors does not reach the global RxJava error handler. A comment rejection should produce no toast.